The room filter sheet in the stay detail, DailyDetailRoomFilterContentsView, routes its clicks through a listener class whose name ends in a bare "2". The name says nothing about which view it serves and reads like a leftover duplicate. Anyone reading the view or the listener cannot tell what it is for without opening both. The listener should have a descriptive name that ties it to the room filter contents sheet. Click behaviour for reset, confirm, close and the four bed options must not change.

Right now the view's inflation code builds seven instances of RoomFilterClickListener2, one per control. Each gets an integer kind and the view itself as owner. Reset is 0, confirm is 1, close is 2, and the double, twin, in-floor heating and single text views are 3 through 6. The listener's own doc says its owner must be a DailyDetailRoomFilterContentsView and that kinds 0..2 mean reset, apply and dismiss. The class is clearly bound to this one view, but its name hides that. The trailing "2" only hints that some other room filter listener exists.

The fix is a plain rename to RoomFilterContentsClickListener, which matches the contents view it serves. I'm keeping the class in the same package and leaving its fields and constructor signature (int kind, Object owner) as they are. In this view I only need to update the import and the seven constructor calls. Every kind value and every view id stays paired exactly as before.

It is tempting to also tidy the integer kinds into constants or named methods, but that would change behaviour surface and widen the review. So I'm deliberately leaving it out. I still need to search the project for any other reference to RoomFilterClickListener2 and update it, and make sure the old name is fully gone. There is probably an unsuffixed sibling listener somewhere, and the new name must not clash with it. No new logic is involved, so a successful build is the main check. A small test could still pin down the mapping: tapping each control should still dispatch the same kind to the view.